The search-instrument presenter, along with other screens, still calls the old collection-query entry point and filters through the old predicate type. Move it to the project's current query API and predicate interface so the code stays consistent and builds against one library, without changing which instruments the user sees.

Today SearchInstrumentPresenter builds its lists through ChainFactory.stream. It filters the search response by InstrumentTypeFilter on the type code, and it filters the local list by DisplayNameContainsFilter and then sorts that result with InstrumentNameComparator. Both filters implement Predicate2. Other places in the codebase are moving off ChainFactory onto Linq, and Predicate2 is giving way to Predicate, including PayOutFragment, TradeBookViewModel and PositionsFragment. So this presenter has to follow, or it keeps depending on the old names. I'm swapping only the entry point. I'm not rewriting the code onto Kotlin's own filter, which keeps the change mechanical.

The two filter classes have to switch to Predicate in the same change so that where() still accepts them. I'll check that Linq.stream accepts the same inputs, probably including a null result from response!!.result. A test should show that the type-code filter still matches exactly, and that name matching and sort order are the same as before.